The home screen view model class is named HomeScreenViewModel2. The "2" suffix says nothing about what the class is, and it reads as a stray duplicate of HomeScreenViewModel. It should carry a descriptive name, and every binding that references it should be updated to use that name.

ScreenBinding holds a public viewModel field, imports the view model type, and declares an abstract setViewModel whose parameter uses that type. HomeScreenBinding, HomeScreenItemBindingBase, ClickableCardBinding and ProfileItemBinding follow the same pattern. The concrete bindings also cast the view model in setVariable and keep a local copy in executeBindings and the click handlers. Several of these files import HomeScreenViewModel alongside the numbered class, which makes the "2" confusing. The class is probably an Android-lifecycle wrapper, so I'll rename it and update every reference in the same change.

Behaviour does not change. The field, the dirty-flag handling and the null checks in the click handlers stay as they are. I'll also fix ProfileItemBinding's doc comment. The type appears in casts and abstract signatures, so missing one reference breaks compilation. Other concrete bindings and the callers that pass the view model still need a grep. No new test is needed beyond a successful build and the existing binding tests. Those should confirm that setVariable with BindingVariables.viewModel still casts and binds correctly.